The tile painter still uses the old Lightspeed view reference type (`LayerViewRef`) in its signatures, while the rest of the view layer is moving to the public TLsp/ILsp API. Callers that now work with a `TLspContext` can no longer pass it to the tile painter. The tile painter should accept the current context type so that it compiles and fits with the migrated code.

The tile painter takes a `LayerViewRef` in three places. `updateForRegion` receives the view reference and passes it on to tile collection. `collectTilesInRegion` takes one, and so does the private `isTileVisible`. `isTileVisible` only calls `getModelToWorldTransformation()` on it in the part I can see. Across the project, the old internal types are being renamed to the public API: `LayerViewRef` becomes `TLspContext`, `LightspeedView2` becomes `ILspView`, and `PaintState` becomes `TLspPaintState`. Once the callers hand over a `TLspContext`, this class no longer fits them. The simplest route is to swap the import and the parameter types in place.

I could add an adapter or overloads that keep both types. That would just preserve the old type for no gain, because this is a mechanical rename across the view layer. I'm keeping the parameter names such as `viewRef` and `layerViewRef` to keep the change small, even though they now describe a context. The behaviour should stay identical.

Before relying on that, I still need to check that `TLspContext` offers the same accessors the method bodies use, including `getModelToWorldTransformation()` and probably the model and view getters elsewhere in the file. I also need to check that every caller of these package-level methods now passes a `TLspContext`.

No new logic needs a test. The existing tests of tile collection and visibility should compile against the new type and give the same tiles for a given region and level.